When a student schedules a course and comes back to a day already used for an earlier lecture, the submitted timetable attaches times to the wrong lectures. For example: lecture 1 on day one at 19:00, lecture 2 on day three at 10:00, then lecture 3 on day one at 10:00. After submission the lectures do not end up with those times. Each lecture should get exactly the day and time that was picked for it, whatever order the days were used in, because students attend at the times the timetable gives.

The submit path builds a list of times from getCalendarDaysFromSelectScheduleHashMap. It then pairs them by index with mMyCourseDetailEntities, but only when the counts match. The helper walks mSelectSchedule one day at a time and appends each chosen slot's time with result.add. So result is grouped by day: every slot on the first day, then the next day, and so on. That matches lecture order only when each new pick falls on a new day. If a student returns to an earlier day, a later lecture sits among earlier ones in that day's list. It gets paired with the wrong detail entity, and the following lectures shift by one.

Each ClassScheduleSub already knows its lecture through getClass_num(). My fix is to place each time by that number instead of appending it. I keep a parallel speakNums list, walk it to the first entry whose number is greater than this sub's, and insert both the number and the time at that index. Because the comparison uses <=, equal numbers keep their arrival order. The list holds at most mAllSpeakNum items, so a linear insert is fine, and I don't need a separate sort with a pair type. The comment at the pairing site should then say "lecture-number order" rather than "insertion order". This still assumes mMyCourseDetailEntities is itself in lecture order, which probably holds but needs a check.

The test should add a third lesson, schedule lectures 1 and 2 on different days, and put lecture 3 back on the first day. It should then assert that each lesson's stored schoolTime has the expected day and hour. The test that waits for detail rows should count the course's lessons rather than a hard-coded two.